The English flag's thirteen stripes are drawn with their own hand-written loop, unlike the rest of the flag icons. This duplicates the band-painting arithmetic and makes it easy to drift. The US flag should be drawn through the shared striped-flag path, and it must look exactly the same.

In the EN case of LanguageFlag, a for loop over 13 stripes alternates 0xB22234 and 0xFFFFFF. It fills each band from i * HEIGHT / 13 to (i + 1) * HEIGHT / 13, so integer rounding is spread evenly and the bands cover the whole height. Then it paints the 0x3C3B6E canton at 0, 0, 8, 7. The file probably already has a stripes helper that other flags use to paint bands from an array of RGB values. I'd rather call that than keep a second copy of the same arithmetic.

I plan to build the 13 colours with IntStream.range(0, 13), using i % 2 == 0 to select red, and pass them to stripes with true. I still need to confirm that true means horizontal bands. I also need to confirm the helper divides the height the same rounding-safe way, so the stripe edges don't shift. The canton must still be painted after the stripes so it stays on top. A test should render the icon and compare pixels against the old output, especially the first and last rows and each band boundary.